When a registered "more menu" item is clicked and the host app's capsule handler takes the click, the mini-program's callback never completes, so the API call just hangs. The caller should get success when the host reports success, and failure when the host fails or cancels.

Right now, in MenuButtonListApi, the click is delegated to FinAppProcessClient's capsule handler only when that handler exists and ReflectionUtils reports it has getRegisteredMoreMenuItems. In that case onRegisteredMoreMenuItemClicked gets an IAppletCallback whose onSuccess, onFailure and onCancel bodies are all empty. The comment even says the result callbacks do nothing. So the outer callback is never invoked on this path, and the caller waits forever. The else branch probably handles its own completion, but I still need to check that.

The fix is to forward each outcome to the outer callback. On onSuccess I call callback.onSuccess(null) instead of passing the host's JSONObject through. I need to check whether returning that payload would be more useful. Both onFailure and onCancel map to callback.onFail(), since the API has no separate cancel outcome. I also update the comment to match. A test should use a stub capsule handler to fire each of the three outcomes and check that the outer callback gets exactly one matching call.